Per-face data from the tracker ends up in the wrong arrays. Landmarks hold face boxes, expressions hold landmarks, and extras hold expressions. Anything reading these arrays gets the wrong kind of data for every face. Each array should hold its own matching tracker data.

In the loop over MAX_FACES in FaceTracker, each slot is filled from the native tracker. The getter calls are shifted by one. landmarks[i] is filled from getFaceBox, expressions[i] from getFaceLandmarks, and extras[i] from getFaceExpressions. So the box goes into the landmark array and each array after it gets its neighbour's data. The fix is to match each array to the getter of the same name: getFaceLandmarks for landmarks, getFaceExpressions for expressions, and getFaceExtras for extras. The box getter is then no longer used in this loop. I still need to check whether the box is wanted somewhere else or was only ever filled here by mistake.

I also need to confirm that getFaceExtras exists on the tracker with a compatible return type. The array lengths may differ between these getters, and any consumer sized for the wrong data could break. Confidence, pose and gaze already use matching getters, so they stay as they are. A test should pin down that for one tracked face each array has the length and values of its own getter, for example that the landmark count matches what getFaceLandmarks returns.